The progress ring view's timer keeps running after the view leaves the screen. The timer thread holds a reference to the view, so the view and the thread both outlive it. Closing a screen such as the shop should stop the ring's timer thread.

Right now `start()` creates a `Timer` once and schedules a `RingTickTask(this)` at a fixed period. Nothing ever cancels it. The timer thread holds the task, and the task holds the view, so when the activity is destroyed the thread keeps ticking. The view and its context probably stay reachable through that thread. The natural hook is `onDetachedFromWindow`. In it I call super, cancel the timer if there is one, and set the field back to null. Because the field is reset, a later `start()` after reattachment can schedule a fresh timer. The comment on `start()` then needs rewording: it no longer schedules only on the first call, but skips scheduling only while a timer is running. Where `start()` gets called on reattach probably still needs a look.

For the test, I'll open the shop's MainActivity under Robolectric and record the existing threads first. After that I'll run the activity through pause, stop and destroy. Any new thread whose name starts with "Timer-" should be joined with a timeout and be dead afterwards. That checks that detaching really ends the thread, not just that `cancel` was called.